Once a tester signs in, the app shows only a bare placeholder: their display name, role, the latest trace message and a logout button. None of the capture work is reachable from there. A signed-in tester should land on the real capture home, with the capture and session tabs, the navigation bar, any offered update and the install-permission hint, so they can start working right after login. Signed-out users should still see the existing sign-in screen.

Today `CockpitApp` copies `account` into `user`. When it is null it shows `SignInScreen(viewModel)`. Otherwise it shows the private `SignedInScreen`, which is a padded column inside `ScreenContainer` with `user.displayName`, `user.role`, a `TraceMessage` composable and an `OutlinedButton` that traces "已退出登录" and calls `onLogout`. `TraceMessage` reads `tracer.messages` and `tracer.events` and shows whichever text has the larger id. This is a stub. The real home screen for signed-in testers is being built as a composable in `app.capture`, and it gets its own `CaptureViewModel` from `viewModel()`.

My plan is to keep the null check on `account` and call the capture home directly when it is non-null. I am not adapting `SignedInScreen` to wrap the home screen. Account details and logout move into the home's settings group, which shows either the user, logout and token items or a single login item. Keeping a second account view here would duplicate that. With this, `SignedInScreen` and `TraceMessage` are no longer used, and neither are the `DraftInfo` and `PageStateHolder` imports, so all four go.

Two things still need a look. First, `onLogout` is now unused on the signed-in path here, so I need to check how the settings logout item reaches the real logout, or the parameter becomes dead. Second, the home's `viewModel()` should resolve to the same instance as the `viewModel` passed to `SignInScreen`, probably through the same owner, so login state and traces carry over. A test should check that a null account shows the sign-in screen, a non-null account shows the home with its tabs, and clearing the account returns to sign-in.